The product gallery's data-binding class does not build against the rest of the project. It imports a Kotlin null-check helper and a product-binding helper from packages whose names are unclear and that do not fit the project. It also reads a list field and a recycler view field by names that probably differ from what its base class declares. It also cannot receive its product list through the generic set-variable call that data binding uses. The gallery should compile, bind its products into the grid, and accept the list through that generic call.

Today `ProductGalleryBinding` uses `runtime.Intrinsics` for its null check and `login3.CloseableKt.bindProducts` to push the list into the grid. Both package names are unclear. It stores the list in `this.products` and tags and binds `this.recyclerView`. In `executeBindings`, the rebind fires when `dirtyFlags & 0x3L` is non-zero. It null-checks the recycler view and hands over the list, and a null list is passed on unchanged. `setProducts` writes the field, raises bit 0x1, notifies property 17 and requests a rebind. There is no `setVariable` override, so the generic path has nothing to route id 17 to.

I will point the null check at `kotlin.jvm.internal.Intrinsics` and the list binding at `ProductBindingAdapters.bindProducts`. I will also rename the fields to `mProducts` and `productSearchGrid`. Those names probably match `ProductListBaseBinding`, but I still need to check them there, along with the helper's class name and signature. The sibling bindings are being moved onto the same real packages in the same way: the editor binding, the detail binding with its click listener and Glide imports, and the new design list binding.

For `setVariable` I dispatch on the id rather than on the value's type. The new `DesignListBindingImpl` checks `instanceof DesignViewModel` instead. A `List` is generic, though, and an instanceof test would say nothing about the element type. Id 17 is already the id `setProducts` notifies, so the two stay consistent. The cast is unchecked. A null value is still accepted and reaches `bindProducts` as null, which keeps the current null handling. Any other id returns false. A test should cover three things. First, `setVariable(17, list)` should return true, store the list, set bit 0x1 and lead to one bind into the grid. Second, an unrelated id should return false and leave the flags alone. Third, a null list should bind without throwing.